The banner comparator orders banners by their createdAt date through an unclear helper, `r0_2.m`, that has no name hinting at what it does. Other code uses the same holder for unrelated jobs, such as reading text and loading images. Banner ordering should rely on a plain, well-known comparison, so readers can see that it compares dates with nulls handled.

Today `BannerCreatedAtComparator` parses both createdAt strings with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` per parse and passes the two `Date` results to `r0_2.m`. The name says nothing, and `r0_2` also appears as a catch-all in other files for jobs like reading EditText text, loading avatars and launching coroutines. I want each call site to use a clear, standard equivalent instead. Here the natural choice is Kotlin's `ComparisonsKt.compareValues`. It compares two Comparables and puts a null before a non-null value. I am assuming `r0_2.m` behaves the same way, and that still needs a check.

Parsing stays exactly as it is. There is still one formatter per parse, and a malformed createdAt still throws, which the sneakyThrow rethrow turns into an aborted sort. Only the import and the call change. A test should confirm that banners come out in ascending createdAt order and that equal timestamps compare as 0.